Activities handle replies from the VOD, device-bind and friend services by comparing msg.what against bare integers such as 1012, 7010, 6002 and 6008. These numbers say nothing about their meaning. A typo or a changed code on the sending side would go unnoticed. Each message code should be named once, next to the code that sends it, and every handler should refer to that name.

In this camera activity, the main handler switches on 1012 for the media-info reply, which carries "vedio_url" in its bundle. It also switches on 7010 for the collect result: arg1 of 0 closes the scanner, and any other value rescans after 10 s. The bind handler acts only on 6002 and 6008. For 6002 it uses 0 as the error code, for 6008 it uses arg2, and a failed bind rescans after 3 s. I am replacing each literal with a named constant on the manager that sends it: VodPlayManager for 1012 and 7010, and DeviceBindManager for 6002 and 6008. The same literals appear in many other activities, so a shared per-manager constant fits better than a private one in each class.

This is a pure rename and the values must not change. The constants have to equal the old numbers exactly, otherwise messages fall through silently. Other activities still pass the literal 7010 to VodErrorHandler as a result code rather than as a message id, and I am leaving those calls as they are. The comment above the bind handler still refers to 6002 and 6008 by number and probably needs updating to match. A test should pin each constant to its numeric value.